The loops that read HTTP responses line by line into a StringBuilder use a different name for the per-line variable almost everywhere: response, stream, output, json. In the Details activity alone, two names alternate across seven nearly identical blocks. The names mislead. The variable holds a single line, not the whole response, not a stream and not a JSON document. Readers have to stop and check what each one holds. I want the per-line variable named consistently and accurately across the app's network-reading code, with no change in behaviour.

In the Details activity, each network helper wraps an InputStream in an InputStreamReader and a BufferedReader. It then loops on readLine() until it returns null and appends each result to a StringBuilder, closing the reader in a finally block. The loops are structurally the same, but the temporary that receives each line is called response in some places and stream in others. Elsewhere, CompaniesListingFragment uses output and Visit_Reservation_Adapter uses json.

These names probably came from each block being written on its own. None of them describes what the variable holds. response suggests the full HTTP body, which is really what the StringBuilder accumulates. stream suggests the InputStream itself. json implies a parsed or complete document. What readLine() returns is one line of text, so line is the honest name, and it is the conventional one for this idiom.

I could go further and pull the repeated read loop into a shared helper that takes an InputStream and returns a String. The repetition clearly invites that. But it would change the structure of every call site, touch the try/finally and close handling, and widen the review. In the adapter, the reader is opened in a try-with-resources header and is also closed explicitly inside the body. A helper would have to settle how that interacts with its own handling. For now I only want the vocabulary to be consistent, so I rename and leave structure alone. A later refactor will be easier to spot and review once every loop reads the same way.

I have to check that line is not already declared in any enclosing scope where a block gets renamed. A clash would be a compile error, or it could shadow a field. Each rename must cover the declaration, the loop condition and the append together. A missed use would either fail to compile or, worse, still compile against some other variable named response or stream in scope. In the first Details block the declaration sits inside the try. In the others it sits just before the try. I keep those positions as they are. The null initialisers stay as well, although they are redundant. The comment in the adapter about lines being joined without separators stays accurate, and after the rename it reads more naturally beside a variable called line.

The other files with the same pattern change in the same pass, CompaniesListingFragment and Visit_Reservation_Adapter among them. The project probably has further copies of this loop, and I should search for readLine() across the source tree so none keeps an old name. The point is consistency, and a single leftover would undercut it.

No behaviour changes, so there is nothing new to assert. Compiling cleanly is the main check. If any existing test covers these network paths, it should produce identical concatenated strings before and after. That includes multi-line bodies, which are still joined with no separator, and an empty body, which gives an empty string.